The home screen builds its bottom tabs from the current role's interest menu, but it cannot show a tab for the role's chat conversations. A menu item of type 7 gets no page at all. A tapped chat notification also does nothing useful here: it brings the user to the home screen and does not open the chat it was about. Users should be able to keep a conversations tab in the bottom bar that lists the role's chats and opens one on tap. A chat notification should land the user in that conversation, on top of the home screen.

The activity picks the fragment for each bottom tab by switching on the menu item type. Types 1 to 6 are handled (home, article channels, feeds, search, own profile, shopping cart), and anything else falls to default and returns null. A conversations item of type 7 therefore has no page. The class comment lists the known types, so it needs the new one as well. For type 7 I return a new ConversationListFragment. That fragment reads the current role's conversations from the local store, pinned ones first, and reloads them when MSG_UNREAD_COUNT_ACTION is broadcast. A tapped row starts ChatActivity with from=2, the conversation type, and the conversation as JSON under "obj".

For notifications, the chat notification probably comes from ChatService. It reaches this activity either fresh, where onCreate already has a fromNotify flag, or delivered to a running instance through onNewIntent. In that path I check for the "from" extra equal to "sourceNotify". In both cases I want the chat opened over the home, so home stays underneath when the user goes back.

I see two ways to open it. One is to switch to the conversations tab and let the fragment open the chat. The other is to start ChatActivity directly. Switching tabs fails when the role's menu has no type 7 item, so I start the chat myself. I build the intent the same way the conversation row does, so ChatActivity cannot tell which path started it.

The notification carries the conversation as JSON under "MessageConversation". I pass that string through unchanged as "obj" and parse it only to read getType. If the extra were ever missing, gson would probably return null and getType would crash. The ChatService side that builds the notification still needs a look to confirm it always sets this extra and "from". In onCreate the check runs after the receiver is registered and relies on fromNotify being set from the launch intent. I should also make sure onNewIntent does not fire the chat twice alongside the existing action handling.

A test should pin down three things. A role menu with a type 7 item shows the conversation list. A notification intent opens ChatActivity with from=2, the matching type and the same JSON, both on cold start and when the activity is already running. An ordinary launch without the notification extras opens no chat.